The sticker-loading code in the pager adapter names its locals `s` and `t`. These names hide what they hold: the app's package name and the pieces of the sticker path split on dots. Rename them so the resource-versus-file branch reads plainly, with no change in behaviour.

In `StickerPagerAdapter`, each sticker's path is split on dots into `t`, and `context.getPackageName()` is stored in `s`. If the split gives exactly one part, the code treats it as a drawable name and looks it up with `getIdentifier(t[0], "drawable", s)`. If it gives more than one, it takes the file path, using `framePaths` when they are present. The logic is fine. The one-letter names are the only problem, since a reader has to trace them back to learn that the branch depends on the number of path parts. I'll call them `packageName` and `pathParts` and keep every condition, call and argument the same.

The edit controller has the same split-and-lookup block with the same `s`/`t` names, so I'm renaming it there as well. That keeps the two copies easy to compare. I'm not pulling them into a shared helper, because that would go beyond a pure rename. Nothing new needs testing. Existing behaviour still has to hold: a dot-free path resolves to a drawable, a dotted path goes down the file branch, and frames that fail to decode stay null.